The code casts values that already have the right type. Examples are the results of getMatches().get(j) and getAllOriginal().get(...) in the scores screen, along with similar spots in other activities. These redundant casts add noise, draw lint warnings and can hide real type problems. They should be removed without changing behaviour.

In the scores fragment, the loop that builds the ongoing-match id string casts each element from currentLeagueMatch.getMatches().get(j) to Match. The top-visible lookup casts getAllOriginal().get(...) to VaryingInfo. The casts only compile away cleanly if these getters return generic lists typed as List<Match> and a list of VaryingInfo (or a subtype). That is probably the case, and I still need to confirm it on the declarations before dropping them. If either returns a raw list, removing the cast would fail to compile. It would not quietly change behaviour.

Dropping the casts changes nothing at runtime. The trailing-comma id string, the firstVisibleItem+1 < size() bound, and the swallowed exception that leaves both candidates null when the index is -1 all stay as they are. The same cleanup applies in the other files: generic get(0) results and AdInfo lookups, and (float) casts on values that are already float. I prefer removing the casts over suppressing the warnings. No new test is needed beyond the build compiling and the existing behaviour staying the same.